The SDK activities pass in-app events through the library's own NakamapBroadcastManager. Among these events are "profile_updated", the account-change action and the picture-selected action. We want these events to go through the Android support library's local broadcast mechanism instead, so there is one standard channel in use. Each receiver must keep exactly its current registration window, whether that is onResume to onPause or onCreate to onDestroy.

Right now ChatGroupInfoActivity gets a NakamapBroadcastManager from the application context. It registers its receiver for PictureSelectDialogFragment.ACTION_PICTURE_SELECTED near the end of onResume and unregisters it in onPause. That way the picture-selected broadcasts reach it only while it is in front. ProfileActivity follows the same pattern with the same helper, while GroupListActivity and MenuActivity use the same helper but unregister in onDestroy. ProfileActivity sends "profile_updated" before it posts its UI callback.

I am swapping each call site to android.support.v4.content.LocalBroadcastManager with the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. The import list changes to match. I could keep the custom class and only change its internals. A direct swap is better because it removes a library-specific dependency and leaves the lifecycle code untouched.

The main risk is mixing the two managers. If any sender or receiver anywhere in the project still uses NakamapBroadcastManager, its events will silently stop arriving, because the two managers do not share registrations. I still need to search the other files for every remaining use, including where ACTION_PICTURE_SELECTED is sent and who listens for the account-change action.

The Context passed to getInstance does not matter much, since both calls should resolve to the application context. A test should do two things. First, send a picture-selected intent through LocalBroadcastManager while the activity is resumed and confirm it is handled. Second, confirm the intent is ignored after onPause. It should also check that a "profile_updated" sent from ProfileActivity reaches MenuActivity's receiver.